In HttpConnector.run(), the local variables for the connectivity manager, active network and APN use an "m" prefix that in this codebase marks member fields. This makes the method misleading to read. They should be named as plain locals, with no change in behaviour.

Right now run() builds a DefaultHttpClient and looks up the ConnectivityManager and the active NetworkInfo. It takes the APN from getExtraInfo(), or null when there is no active network. If the APN lowercases to "cmwap", it sets the 10.0.0.172:80 proxy as ConnRoutePNames.DEFAULT_PROXY. The locals are called mConnectivity, mActiveNetwork and mAPN. The "m" prefix suggests they are fields, and a reader can easily think this is shared state.

I'll rename them to connectivity, activeNetwork and apn and touch nothing else. The null guard on the network, the null check before toLowerCase(), the equals("cmwap") comparison and the proxy host and port all stay exactly as they are. These are method locals, so no other code refers to them. The same cleanup is happening in other classes, such as GameView's lastMoveTime and the display local in ActivityMain1. A behavioural test adds little here. Compiling, plus confirming that a cmwap APN still gets the proxy and a null network does not throw, is enough.